A window cannot be asked for its menu options. Code that sees a window only through the ThemedWindow interface, such as dialog or theme services, or the test driver that acts on controls, has no way to reach one of the window's menu options by its position or by its name. Each window should be able to return that option, or nothing when there is no match.

The ThemedWindow interface is getting two lookups: one returns the menu option at a 1-based rank, the other returns it by name, and both give null when nothing matches. WDFenetre implements that interface and does not have them yet. It already keeps its children and exposes them through getLstFils() and getFilsDirect(nom), and parcourirChamp hands visitors on to conteneurManager. I build both lookups on the existing child accessors instead of keeping a separate list of menu options. A second list would have to stay in step with the children as they are added, and the children already hold the options. A visitor through parcourirChamp would also work, but the visitor seems meant for controls, and a plain loop reads more clearly.

For the rank, I walk getLstFils() and count only children that are MenuOption instances. Rank 1 is the first option, and other kinds of children do not move the count. A position of zero or less, or one past the last option, never matches and so returns null. For the name, getFilsDirect returns any kind of direct child, so I check the type and return null when the name belongs to something that is not a menu option. That means nested options are not searched, which probably needs a look if menus can hold submenus. A test should cover a window with controls mixed in among its options, ranks 1 and the last, a rank out of range, and a name that belongs to a non-menu child. The interface also gains getNomFenetre, which WDFenetre probably already provides.